The lazily created components in the activity and singleton component managers use a hand-rolled double-checked locking scheme with a separate lock object and a volatile field. It is hard to read and verify. We want plain, obviously correct one-time creation with unchanged behaviour.

Right now `generatedComponent` in `ActivityComponentManager` reads the volatile `component` without holding a lock. If it is null, the method synchronizes on a public `lock` object, checks again, and builds an `ActivityComponentImpl` from the retained `ActivityComponentViewModel`. `LazyComponentManager` does the same around `provider.get()`. I am making the method itself `synchronized`. Every read and write of `component` inside it then happens under the manager's own monitor, so the field no longer needs to be volatile and the `lock` field can go. This costs an uncontended monitor acquire on each call, which seems fine here. The gain is one check instead of two, and one field fewer to reason about.

There are some things to check. `component` stays public, so any code reading it directly skips the monitor and probably needs a look. Code that referenced `lock` has to be updated. Code that synchronizes on the manager instance will now share its monitor. The activity manager calls into the retained manager while holding its monitor, so I should confirm nothing calls back the other way. A test should pin down that concurrent first calls return one shared instance and invoke the provider only once.